Several product and filter views refer to RecyclerView nested types by unclear one-letter names: RecyclerView.s for the scroll listener, RecyclerView.n for item decorations and RecyclerView.y for the layout state. These do not match the names the RecyclerView library publicly exposes, so the views probably fail to build and are hard to read. The views should use the standard RecyclerView scroll-listener, item-decoration and state types, and keep their current behaviour: the scroll indicator, the chosen layout and the item spacing should all stay as they are.

In this view, when there are more than 6 property detail items, rlIndicator becomes visible and an anonymous scroll listener is attached. With fewer than 4 items the view uses a horizontal LinearLayoutManager. Otherwise it uses a two-row horizontal GridLayoutManager. In both layout branches an anonymous item decoration sets outRect.bottom to 10dp through getItemOffsets. The problem is the types these anonymous classes are built on. They extend RecyclerView.s and RecyclerView.n, and getItemOffsets takes a RecyclerView.y parameter. As far as I can tell these are not the public nested types of RecyclerView, and their meaning is unclear from the code. The @Override and super calls only make sense against RecyclerView.OnScrollListener, RecyclerView.ItemDecoration and RecyclerView.State.

The fix is to use those three real names and change nothing else. The method bodies, including the onScrollStateChanged logic and the dp offsets, stay exactly as written. I could move the decorations into a shared named class, but that would change structure across many views for no functional gain. Keeping the edit to type names only makes it easy to review. One detail needs care: the getItemOffsets override must take RecyclerView.State as its last parameter. If it does not, @Override will not match the four-argument overload.

The same wrong names appear in PropertyValueBigView, ProductFilterView, ProductFilterViewNew, SearchGoodsFilterView and ProductSinglePropertyBigImageNewView, so they all get the same treatment. Other places may still use these short names and need a search. The first check is that the project builds. After that, a test on this view should confirm three things: the indicator appears only above 6 items, fewer than 4 items gives a linear layout and anything else gives a 2-span grid, and each item gets a 10dp bottom offset.